Several Robolectric test classes each carry their own copy of the same logic: pump the main looper until the app launches a screen, then take that launch's intent. A few classes inline it. One shared helper should replace all copies.

Today the account test utilities offer idleUntil, which runs the main looper until a condition holds and throws an AssertionError if the condition never does. Each test that drives an ARouter navigation repeats the same pattern. It declares a nullable Intent, polls the shadow application's nextStartedActivity inside idleUntil, and then unwraps the intent. MyAssetsJobsTest and CustomizeAudioJobsTest each hold a private started(). A dub test file keeps an internal one. CustomDubJobsTest, OmpJobsTest and WebViewActivityTest write the loop inline. WebViewActivityTest also uses intent!! later on.

I'll put a public started() returning a non-null Intent next to idleUntil, built on it, so a timeout still fails the same way. Then every caller imports it and drops the now-unused Intent, RuntimeEnvironment and shadowOf imports. Files that still call shadowOf or idleUntil elsewhere keep those imports. The internal copy's comment warned that ARouter keeps the first test's Application, so there should be one such test per class. That caveat probably still applies and probably needs to travel with the helper.